There are no tests yet for the signed-in part of the app: the home dashboard, the article screens and About. Writing them needs two things that tests can't easily do today. One is signing a user in against the local test server the way the app does after Google sign-in. The other is reading back the text the screen shows. Both should be easy to reuse across test classes.

The test helper class already starts the local server, builds Google ID tokens, waits on latches and finds started activities. What it lacks is a one-call sign-in. A home screen test has to call start(), then DLMServer.sharedInstance().loginWithGooglePlus with the Robolectric application context and a googleIdToken for the given email and name, then block until the callback fires. I'll wrap that in signIn(email, name) so each new test class doesn't repeat it. The callback counts down whether or not there's an error. That means a failed login shows up later as a missing screen element, not as an exception here.

Text collection currently lives as a private collectTexts in LauncherStartTest. It walks the view tree and skips any view that isn't VISIBLE, along with all its children. It takes only non-empty TextView text, in tree order. A home test needs exactly the same thing, so I'll move it into the helper as texts(view). The launcher test then calls that and drops its own copy and the imports it no longer uses. I'll use fully qualified names in the helper to avoid touching its import block. The new home test should check that the blog post and pick titles appear, that the Instagram list fills, that the article WebViews load their configured URLs, and that About opens StoryBehindActivity.